In DispatchFunction, an enum ordinal above 2 in the nested string-resource switch calls ErrorPanic.fail() and then falls back to returning null. That null path is confusing and could leak a null resource id. Unmatched cases should fail explicitly, the same way other when-style dispatchers in the UI layer do.

Today the default branch of the inner switch in DispatchFunction calls ErrorPanic.fail() and then returns null. The comment admits the null is reached only if fail() returns normally. Whether it can return normally is unclear, and it still needs a look. Either way, the compiler sees a reachable null return, and callers of invoke could in principle get a null where an Integer resource id is expected. The intent is plainly "no branch matched", so I'll throw kotlin's NoWhenBranchMatchedException directly in that default and import it.

This drops the dead return and the hedged comment and makes the control flow obvious. Keeping ErrorPanic.fail() followed by a throw would still leave an opaque helper in the path. The same replacement is going into the sibling dispatchers, such as HistoryTitleMapper and PromoStateMapper, so all of them behave the same way. The cases for ordinals 0 through 2 and the outer case 5 stay untouched. A test should pin down that an ordinal past 2 raises NoWhenBranchMatchedException and never yields null.